The forum account and profile screens open other screens (profile, messages, conversations, settings, people, statistics, search) by starting activities from the application context rather than from the hosting activity. On newer Android versions that refuse an activity start from a non-activity context without a new-task flag, these taps and searches can fail. Separately, signing out from the account screen assumes the fragment is always hosted by the main activity, so hosting it anywhere else breaks sign-out. Both should work regardless of platform version or host, and the tests should cover it.

Right now ForumAccountFragment builds its intents with appContext and then calls appContext.startActivity for MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS and the second PEOPLE entry. ForumProfileFragment does the same when a search query is submitted. Starting from an application context works only because older platforms tolerate it. Once the app targets P, that start is refused unless the intent carries FLAG_ACTIVITY_NEW_TASK. The sign-out confirmation also casts getActivity() to MainActivity unconditionally so it can call refreshNavigation, which throws a ClassCastException when another activity hosts the fragment.

I'd rather start these screens with getActivity().startActivity than add FLAG_ACTIVITY_NEW_TASK to each intent. A new-task flag would cut the new screens off from the caller's task and back stack, and they are really just part of the current flow. The intents can keep appContext as their package context, because that is enough to resolve the component. For sign-out I'll guard the refreshNavigation call with an instanceof MainActivity check. The SignOutTask that clears the credentials still runs either way, so only the navigation refresh depends on the host.

On the test side, AccountScreenTest's card-rows-and-search test and ProfileScreenTest's search step should set appContext.getApplicationInfo().targetSdkVersion to P before tapping. That way Robolectric behaves like a platform that enforces the rule, and the next started intent only shows up if the start came from an activity. The target is raised after the sign-in steps, so only the navigation under test runs with it.

I also want a new test that hosts ForumAccountFragment on a plain AppCompatActivity, with ARG_MODULE_ID set to 1 and stored credentials for "alice". It should wait until the account card shows the user name, tap "Sign out", confirm with the dialog's positive button, and then wait until the credential store's user name is null. That checks both that no cast failure happens and that the credentials are really cleared when the host isn't the main activity.